The test classes each carry their own copies of small helpers: clicking a view by id, reading or setting a text view, checking which activity the app opened, and calling the news API directly to register a test user. The details tests also hard-code the API address for those direct calls instead of using the app's configured address, so they break when the server moves. I want these details tests to rely on one shared set of helpers, kept alongside the other tests. The aim is that their behaviour and their assertions stay exactly as they are today.

DetailsTest defines its own `click` for an Activity or a View and a `text` that only takes a View. Its `opened` grabs `nextIntent()` once and asserts on the class name and the "nid" extra, so a missing intent shows up as a null pointer rather than a clear failure. Its `get` builds a URL from a fixed host string, with `debug=1` tucked into the `sendcode` query by the caller, and the comment test uses it twice, once for `sendcode` and once for `adduser`, pulling the six-digit code out with a regex. The `post` helper sets the comment box through a raw `EditText` cast and reads `tv_min_num` through a `TextView` cast. UserTest has near-identical versions of most of this, and HomeTest its own wait for a started intent, and that is why I am moving them into the shared `Api` rule.

The shared `Api` now has `click`, `text` and `type`, which take an Activity, Dialog or View. It has `opened(Class)`, which waits for the next started intent and checks its class. It also has `register`, which goes through `call` on `HttpConfig.HTTP_IP` with `debug=1`. So `opened` here reduces to checking the "nid" extra on what `Api.opened` returns, `post` uses `type` and `text`, and the two raw API calls become `register("139", "1", "1")`. The local helpers and the `java.net.URL` import can go. DetailsTest already calls `waitFor`, `toast` and `nextIntent` unqualified, so the `Api` statics are probably imported already, but I should confirm that.

There are small behaviour shifts to keep in mind. `opened` now waits for an intent instead of failing at once. `adduser` now also sends a gender, which the old call left out. The code regex drops the `(?s)` flag, so if the `sendcode` debug answer ever spans lines the code extraction needs a look. The comment test should still show that a blank comment is refused with "请填写内容", that guest and logged-in posts both succeed with "评论成功", and that the posted comments appear in the list.